The quiz ("qiangda") fragment compiles with a pile of lint and compiler warnings: a raw, untyped map of option combinations to answer codes, redundant casts on every view lookup, and the private-mode constant read through a context instance instead of the class. The answer check also converts the stored code to a string and parses it back just to compare it. I want this screen cleaned up so it builds without those warnings and reads plainly, in line with the same tidy-up across the other screens. What users see and how answers are judged must stay the same.

Right now `QiangdaFragment` declares `hmap` as a raw `Map` backed by a raw `HashMap`. It fills it with entries like "A" mapped to 1, keyed by the selected option letters. Because the map is raw, `hmap.get(...)` returns `Object`. The submit handler therefore builds `buffer`, looks it up, calls `toString()` on the result and runs `Integer.parseInt` before comparing with `answer`. That round trip exists only because the map has no type. Every `put` also produces an unchecked warning.

The fix I want is to declare the map as `Map<String, Integer>` with a diamond `HashMap<>()`. Keys are the option strings built in `buffer` and values are the integer codes, so those types are the natural ones. The comparison then becomes `answer == hmap.get(buffer.toString())`. I'm fairly sure `answer` is a primitive `int`, given the earlier `parseInt` comparison, but I'll confirm that. If it is, the `Integer` unboxes and the comparison is numeric. If `answer` were itself an `Integer`, `==` would compare references and break for values outside the small-integer cache, so that declaration needs a look before I rely on it. On a missing key, the old code threw a NullPointerException from `toString()`, and the new code throws one from unboxing. The failure mode is unchanged, not new. The "请答题" early return still guards the empty-selection case ahead of the lookup.

For the view lookups, `findViewById` has been generic since API 26, so the explicit `(LinearLayout)`, `(TextView)`, `(RadioButton)` and similar casts are redundant. I'm dropping them and letting the field types drive inference. That only compiles if the project's compileSdk is at least 26, which I expect it is, but I should check the build config. The fields keep their declared types, so a wrong layout id would still fail with a ClassCastException at assignment, just as before. `image` is assigned twice from `R.id.image`. That is harmless, and I'm leaving it alone to keep this change purely mechanical.

Both `getSharedPreferences` calls, the one in the click listener and the one at the end of `onCreateView`, pass `v.getContext().MODE_PRIVATE` or `view.getContext().MODE_PRIVATE`. That reads a static constant through an instance. Switching to `Context.MODE_PRIVATE` yields the same value and removes the warning. The `Context` import probably needs to be present in this fragment. The sibling `TiKuFragment` needs it added, so I'll check the imports here too.

This is part of a broader sweep. `TiKuFragment`, `WithdrawalActivity` and `WithdrawListActivity` get the same removal of `findViewById` casts, and `TiKuFragment` gains the `Context` import. I'm keeping the edits in this file to the same kinds of change so the whole set reviews as one mechanical cleanup. I'm not touching the `SimpleDateFormat` usage, the `Util.wcount` counting, or the threshold check against 40.

For verification, a test should confirm that each option combination in `hmap` still maps to the same code. It should also confirm that a correct selection still increments `Util.wcount` and a wrong one does not. A codes beyond 127, if any exist, would be worth covering to prove the comparison is by value. Beyond that, a clean build with fewer warnings and a quick manual pass through the quiz screen should be enough to show that nothing visible has changed.